The schema type interfaces for the edist package, including PaymentIssueAlertType and its nested Payment, Incomplete, Failed, Status and InfoURL types, no longer agree with the schema type system resources that ship with them. Each interface looks up its SchemaType by a handle name, and these names do not match what the type system under schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F now defines. As a result, the types fail to resolve, so factories, parsing and validation break. Every affected interface should resolve its correct schema type against the current type system.

Every interface here declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with a class loader and the system name s5009B5167739F9A157A9CFB50A347C1F, and then resolveHandle with a short string such as "paymentissuealerttype2332type" or "payment88a0elemtype". In PaymentIssueAlertType, the nested types get their class loader through PaymentIssueAlertTypeClasses. Each one either loads the class by its binary name, like "org.dorrolio.iata.edist.PaymentIssueAlertType$Payment$Incomplete", or reuses a cached class. That part of the lookup works. The problem is the handle string at the end.

The handle is the key that resolveHandle uses into the type system's index. If the handle in the Java source differs from the name the compiled type system uses, the lookup probably yields null or throws. Then `type` is unusable, and so is every Factory method that passes it on. The system name is still the same, but the handles inside it probably now carry different suffixes. So the fix is to bring each handle in line with the current index: "paymentissuealerttype68c9type" for the outer type, "payment6737elemtype" for Payment, "incompletee75delemtype" and "failed6bdeelemtype" for the two issue kinds, "status6149elemtype" and "infourlf12aelemtype" for the rest. The two Code types each get their own handle, "code45c6elemtype" and "code66c7elemtype".

I could drop handles and look the types up by qualified name through a type loader instead. That would make the code less sensitive to this kind of drift. But every interface in the package already uses resolveHandle against this one system name. Nested anonymous element types also have no clean global name to search for. Switching approach for only a few files would leave the package inconsistent. So I keep the mechanism and correct the keys.

The nested types need care. Incomplete.Code and Failed.Code share a simple name, and before this change their handles already differed only in the suffix. If I swap them, both still resolve, but each interface would be bound to the wrong element type. That would fail silently, with values that don't validate as expected. The same caution applies across the whole package. The other interfaces change in step, among them ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, AllianceProgramType, EnabledSysSenderType, EnabledSysParticipantType, FlightCOSSimpleType and ServiceKeyDocument. Every interface in the package that resolves against this system needs the same audit, and no other file should be left on an old handle.

I don't touch the class loader logic, the system name, the getters or the Factory bodies. Only the resolved string changes, so callers' APIs stay exactly as they are. I should still check whether anything else refers to these handle strings directly, such as a lookup table or a test fixture. If something does, it has to move with them.

A test should load each affected interface and assert that `type` is non-null. It should also assert that the type's name, or its containing element for the anonymous nested types, is the expected one. For Payment$Incomplete$Code and Payment$Failed$Code it should check that they resolve to distinct types under the right parents. Calling Factory.newInstance on each, plus a small parse round trip of a PaymentIssueAlertType document with an Incomplete code, a Failed code and a Status, would show the whole chain works end to end.